The async tasks that show toasts pass toast durations to AppUtils.showResToast and AppUtils.showMessageFor as bare 0 and 1. A reader cannot tell which is short and which is long. The durations should be readable and named, with the same behaviour as now, across every task that shows these toasts.

In GetVerifyCodeTask, a successful send sets activity.codeSent and shows pay_check_msg with a literal 1. The "server.netover" branch shows error_netover with a literal 0. Other tasks, including feedback submission, favourites cancellation, consignee loading, adding and deleting, SMS check and rebate detail, do the same. The numbers map to Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Replacing each literal with the framework constant names the intent and changes nothing at runtime.

I could add named constants to AppUtils, but the framework constants already exist and are what these helpers probably pass on to Toast, so I'll use them directly. Each file needs the android.widget.Toast import. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and I'll check that no mapping gets swapped. Nothing new needs a test. A check that the same toast durations appear on each success, netover and error path would catch a slip.